The My History, Watch Later and My Media list screens load further pages by calling the portal themselves, apart from the my-page fetchers that already fetch and cache those same lists. Paging should go through those fetchers, so each list is fetched in one place.

Today the abstract fetchPage on EntryListActivity hands each subclass a KMSEntriesController and a KMSFilter built in loadPage. MyHistoryEntryListActivity answers with getMyHistoryEntries, and the watch-later and my-media screens do the same with their own calls. That duplicates what the my-page fetchers already do. Those fetchers also keep the first page until clearCache, so a page-one request from a list screen skips that cache. I'd rather have each screen name its fetcher, a singleton from getInstance, and let loadPage call fetch(this, page, listener). Building the filter in every subclass is the other way, and it is the duplication I want gone.

For this, EntriesDataFetcher.fetch has to become public, since the activities live in another package. DownloadListActivity has nothing to page, so it returns null. I still need to confirm its loadPage is never reached, or a null fetcher would fail there. A test should pin down that page 1 comes from the cache, that later pages still go to the portal, and that a later page still appends to the list.